The time entries screen loads all attendance records in one go, through a single loading/success/error wrapper. The attendance history should load page by page as the user scrolls, so long date ranges stay fast and light on memory. The other option and lookup screens should follow the same approach.

Today `TimeEntriesUiState.attendance` is a `Flow<Result<Attendance>>` that defaults to `flowOf(Result.loading())`. The UI reads it as one result that is loading, has data, or has failed, so the entire range between `startDate` and `endDate` arrives at once. I'm changing the type to `Flow<PagingData<Attendance>>`, which lets the list be collected lazily and fetch pages on demand.

The default needs care. A bare `PagingData.empty()` reports not-loading, and the screen would briefly show an empty list before the first query starts. So I build the empty value with explicit `LoadStates`: refresh is `LoadState.Loading`, and prepend and append are `NotLoading(false)`. This keeps the old "starts in loading" behaviour.

Everything that consumes this field has to move with it. `TimeEntriesState.attendance` needs the new type. The view model probably needs a `Pager`, and the screen probably needs to render refresh, append and error states from the paging load states, possibly using a shared loading composable.

A test should check that the default state reports refresh as `Loading` and holds no items.